Two problems show up in everyday use. If the app is closed right after a setting changes, the change is sometimes gone on the next launch. Also, when a background task starts and finishes quickly, the loading spinner or progress bar can stay on screen for good and block the app, because the request to close it arrives before the dialog has appeared. Closing the app should keep every saved setting, and a progress dialog requested before a hide should never show up after that hide.

Right now closeApp finishes every open activity and then calls killProcess straight away. Settings saved elsewhere with apply() are written to disk in the background, so the kill can land before that write is done and the change is lost. The simplest fix is to call commit() on an empty edit from prefs() before finishing the activities. commit() is synchronous, and I expect it to wait for earlier apply() writes before it returns. That is cheaper than changing every apply() call site to commit(), which would put disk writes on the UI thread everywhere.

Both showProgress overloads wrap their work in a Runnable passed to runDialog, which probably posts it to the UI thread. hideProgress can therefore run before that Runnable does. When the hide finds nothing showing, the show still runs later and the dialog stays up. I plan a volatile counter, progressHides, that hideProgress increments right away. Each showProgress reads it when called and passes the value into its Runnable, and the Runnable returns without doing anything if the value has changed. A plain boolean flag would not work, because a later, legitimate showProgress would have to reset it and could then undo a hide that is still pending. The increment is not atomic, but two hides racing still change the value, which is all the check needs. Repeated calls that update the bar's percentage only stop once a hide has happened, which is the behaviour I want.

A test should call showProgress and then hideProgress from a background thread and confirm no spinner ever appears, check that a showProgress issued after a hide still appears, and confirm that a setting changed just before closeApp is still there after a relaunch.